In the image translation service, a session opens a single response stream and then reuses it for later calls. Responses, errors and the completion signal for that stream all go to the callback from the call that opened it. If a later call passes a different callback, that caller never hears its results, failures or completion, and a stale callback may keep receiving them instead. Stream events should reach the callback of the most recent caller.

Right now the method stores the incoming callback in the `eduAICallback` field every time. It builds the anonymous `StreamObserver` only when `requestStream` is null. Inside that observer, `onNext`, `onError` and `onCompleted` refer to `eduAICallback`, and that name resolves to the method parameter captured when the observer was created, not to the field. Later calls in the same session update the field, but the observer keeps sending everything to the first caller. The comments in the method and in `releaseItrans` describe exactly this captured-first-callback behaviour.

I want to keep the single reused observer and not rebuild it per call, because the session and request stream are meant to be shared. So in each of the three observer methods I'll read `EduAITransImageService.this.eduAICallback` once into a final local at the top and use that local everywhere in the method. Reading once means a concurrent reassignment can't switch callbacks halfway through handling one event. The existing null checks then apply to the current value. In `onNext` this means `removeCallbacks()` still runs before the null check, even when the callback is null. Both comments need rewording so they say responses go to the latest caller's callback.

A test should open a stream with one callback and make a second call with another. It should then feed a response, an error and a completion through the observer, and assert that only the second callback is invoked. Calling `releaseItrans` should also produce `onStreamComplete` on the latest callback, and there should be no crash when the field is null.